The vehicle list adapter sets button visibility with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone to follow which of the tag-vehicle and preset-amount buttons shows for each vehicle state. Write these calls in the named View visibility constants, matching the cleanup in the other adapters and listeners. Behaviour must stay exactly the same.

The bind logic in VehicleListAdapter has three branches. An empty tag number shows tagVehicleButton and hides presetAmountButton. A tagged vehicle whose preset amount parses to 0.0 shows the preset button and hides the tag button. Every other vehicle hides the tag button and shows the preset button only when the preset amount string is empty. Each of these passes 0 or 8 to setVisibility, and the ternary in the last branch chooses between them. Those values are View.VISIBLE and View.GONE, so I can substitute the constants one for one and the compiled behaviour does not change. I keep the branch structure, the Double.parseDouble check and the comment about NumberFormatException exactly as they are. Reworking that logic would be a separate change from this readability pass.

The same swap is being made across the other adapters, listeners and fragments, so this file should follow the same convention. View is probably already imported here because the adapter uses view holders and click listeners, but I need to confirm that so the file compiles. No test is likely to change. A bind test would still pin that each branch leaves the same buttons VISIBLE or GONE as before.